The Scala.js facades for the ONNX protobuf messages TensorShapeProto and its Dimension, and TensorProto, do not work at run time. They point at a JS module named "onnx/onnx" instead of the package the project installs as "onnx-proto". Their renamed fields, such as dim_TensorShapeProto, dimValue_Dimension and dimParam_Dimension, read and write JS properties under those Scala names and not the real protobuf field names. Facades built from these messages should decode fields correctly and round-trip through encode, decode, toObject and toJSON.

Right now every @JSImport in this file names "onnx/onnx", both the class TensorShapeProto and its companion's ^ value, and the same holds for Dimension. The TensorProto facade has the same problem. The module name does not match the installed package "onnx-proto", so the import fails before any field is touched. I am pointing every import in this file at "onnx-proto" and keeping the second argument, the dotted path "onnx.TensorShapeProto" or "onnx.TensorShapeProto.Dimension", the same.

The second fault is harder to spot. The class members carry suffixed names, dim_TensorShapeProto, denotation_Dimension, dimParam_Dimension and dimValue_Dimension. They are probably suffixed to avoid clashing with the optional members inherited from ITensorShapeProto and IDimension. A js.native var with no annotation reads the JS property named after the Scala identifier, so back.dim_TensorShapeProto is always undefined. I could rename the members to dim and so on, but that would collide with the trait members and change the API that callers already use. Adding @JSName("dim"), @JSName("denotation"), @JSName("dimParam") and @JSName("dimValue") keeps the Scala names and maps them to the real properties. That needs JSName added to the annotation import.

dimValue_Dimension stays typed Double | Any because it is a 64-bit value. Decoded longs may not be plain numbers, so a test should compare with String.valueOf and not with numeric equality. The value oneof discriminator on Dimension also needs checking; the string literals dimValue and dimParam should match what protobufjs sets.

The same fixes are needed in the TensorProto facade, covering its import name and its suffixed fields such as name_TensorProto, dims_TensorProto and floatData_TensorProto. The Writer and ReflectionObject classes under minimalMod also need to become proper js.native imports from "protobufjs/minimal". A test should build a shape with one dimValue dimension and one dimParam dimension with a denotation, then encode and decode it. It should check each field through the suffixed accessors and check the oneof value. It should also pin the exact JSON from toObject with longs set to Number and oneofs set to true.